The pull-to-refresh container that wraps MyScrollRefreshView's list declares nested-scrolling support through an interface and helper whose names (`r_2`, `t_2`) and single-letter methods (`j`, `k`, `l`, `m`, `n`, `o`) say nothing about what they do. Because of this, the layout probably does not take part in the standard AndroidX nested-scrolling protocol that the list uses. Overscroll may then never reach the drag and refresh logic, and the code is hard to maintain. The layout should act as a standard nested scrolling parent so the list's overscroll drives the drag offset and the refresh.

Right now `NestedScrollParentLayout` extends `ConstraintLayout` and implements `r_2`, with a `t_2` instance as its helper. The callbacks have opaque names. Two `j`/`k` overloads handle the scroll the child reports, with and without a consumed array. `l` accepts a scroll: it returns true when no callback is set, and otherwise only for the refresh view's list. `m` stores the axes, `n` ends the scroll by animating the offset back and triggering refresh, and `o` handles pre-scroll. `m` writes into the helper's fields by hand. Type 1 goes into `b` and every other type into `a`. `getNestedScrollAxes` returns `t_2.a()`, and what that combines is unclear to me from here.

What the parameter lists and the per-type axes split describe is the AndroidX nested-scrolling parent contract: `onNestedScroll` in both arities, `onStartNestedScroll`, `onNestedScrollAccepted`, `onStopNestedScroll` and `onNestedPreScroll`, with type 1 as the non-touch (fling) type. A child that dispatches through the AndroidX compat layer probably looks for the real `NestedScrollingParent2`/`3` interfaces. A look-alike interface would leave this parent invisible to it, or at least dependent on a private copy of the protocol.

I'll implement `NestedScrollingParent3` directly and rename each method to its contract name. The bodies stay as they are. I'll use `NestedScrollingParentHelper(this)` as the helper. I could keep writing the axes fields by hand, but the framework helper does not expose them, and its `onNestedScrollAccepted(child, target, axes, type)` already keeps touch and non-touch axes separate, which is the same split the hand-written code makes. Its `getNestedScrollAxes` reports the combined axes. I still need to check that this matches what `t_2.a()` returned, but I expect it to behave the same or better. The methods stay `final`, and the logic that depends on the callback stays untouched. The un-typed `NestedScrollingParent` methods are inherited from `ViewGroup`, so the interface is satisfied.

On edge cases: with no callback, `onStartNestedScroll` still returns true and the other hooks ignore the scroll. The accepted axes are still recorded through the helper in that case. `onStopNestedScroll` does not tell the helper the scroll has ended, and I'm leaving that as it is for now. Elsewhere in the project, anything that imports `r0.r_2` or `r0.t_2`, or calls the old single-letter methods on this class or reads `nestedScrollHelper` fields, has to move to the new names. That probably includes MyScrollRefreshView and whatever sets `callback`. If nothing else uses `r_2`/`t_2`, they can go away.

A test should pin down several things. Dragging the list past its top with a callback set produces a drag offset through pre-scroll and scroll. Releasing runs the return animation and triggers refresh. A nested scroll from a view other than the refresh view's list is rejected. With no callback, `onStartNestedScroll` returns true and the drag offset does not change. Touch and fling scrolls record their axes independently, and `getNestedScrollAxes` reflects the accepted axes.